Every network call passes a bare 1 as the request-type argument to HttpNet.doHttpRequestWithType and the CommonGetDataDao helpers, such as DeleteTask and saveDataInfo. A reader cannot tell what 1 means without opening HttpNet. Call sites should say outright that they send a POST.

Here the style-list fetch and the style delete pass the literal 1 as the method type. So do the calls in the other activities, the adapter and UpdateDataUtil. Judging by the endpoints, which save, delete and check things, 1 probably stands for POST in HttpNet. But nothing at the call site says so, and one wrong digit would go unnoticed. I want a named constant on HttpNet, HttpNet.POST, with the same value 1. That way behaviour does not change and the intent becomes readable. I am putting it on HttpNet rather than on each DAO because every call path ends up there. An enum would mean changing the method signatures across the project, which is more churn than this cleanup calls for.

This is a mechanical rename of an argument. I still need to check the value of POST against whatever HttpNet actually switches on. Files that do not yet import HttpNet, like AddPhotoAdapter, need the import. A simple test would assert that HttpNet.POST equals 1, so the constant and the old literal cannot drift apart.